The backend error mapping in analizarErrorBackend compares response codes against bare numbers like 403 and 401. These magic numbers make it harder to read what each branch means. Across the codebase, HTTP status checks should name the status instead of hardcoding integers. Behaviour must stay exactly the same.

Right now analizarErrorBackend switches on response.code(). It returns ErrorTokenCaducado for 403 or 401, and ErrorResponseBackendException for anything else. The comment above that branch explains that both codes count as an expired token, but the literals themselves say nothing. This is part of a wider cleanup of raw status codes in the other network and repository classes, so the same pattern should apply here.

I'll use the constants in java.net.HttpURLConnection, HTTP_FORBIDDEN and HTTP_UNAUTHORIZED, instead of defining project-local ones. That class is already available on Android and the JVM, and it matches what the sibling Java files use. The constants are compile-time ints, so they work as `when` branch values and the mapping does not change. The only other edit in this file is the import. There is nothing new to test beyond confirming that 401 and 403 still yield ErrorTokenCaducado and that, for example, 500 still yields ErrorResponseBackendException.